DocFileProvider announces the start and end of a document scan through calls like `b_2.b().f(...)` on an unclear `km.b_2` type. Nobody can tell what these calls do. The scan events should go through the standard, readable event bus API, so subscribers and future maintainers can follow the flow.

Right now DocFileProvider clears its lists and fires ScanStartedEvent through `b_2.b().f(...)`. It then launches an IO coroutine that loads favorites and recents before scanFolder, sets scanStatus to 2, and fires ScanFinishedEvent the same way. Other places use the same shape. BaseFragment calls `j(this)` and `l(this)` for register and unregister, and App, the popup helpers and HandleFileCreateCoroutine all post through `f`. That pattern reads as the greenrobot EventBus with getDefault, post, register and unregister. I'll replace the calls with `EventBus.getDefault().post(...)` and swap the `km.b_2` import for `org.greenrobot.eventbus.EventBus`.

I'm not writing a local wrapper, because the other files switch to the same real API. The ordering stays as it is. The start event still posts before the coroutine launches. The finish event still posts off the main thread after scanStatus becomes 2, so subscribers keep whatever threadMode they already declare. A test should check that subscribers get ScanStartedEvent and then ScanFinishedEvent, and that scanStatus is 2 when the finish event arrives.